Across the app, calls to ToastUtils.showShort wrap their String message in an explicit (CharSequence) cast. This includes the WeChat "not installed" toasts in WXUtils. The casts add noise and make toast calls inconsistent. The code should be tidied so the message is passed directly, and toast behaviour should not change.

In WXUtils, both sendBindAuth and sendLoginAuth check app.wxApi.isWXAppInstalled(). When the app is missing, they call ToastUtils.showShort with "您还未安装微信客户端" cast to CharSequence and return before building the SendAuth.Req. The same pattern shows up in presenters, activities, fragments and adapters, on literals and on getMsg() results alike. A String is already a CharSequence, so the cast looks redundant. I want to drop it everywhere and leave the surrounding logic untouched.

There is one thing to check before removing it. If ToastUtils has several showShort overloads, for example one taking an int resource id or a varargs format, the cast may be choosing the overload. I need to confirm that a plain String argument still resolves to the CharSequence version, or to a String one that behaves the same, and is not ambiguous. A compile of every touched file will show this, and the other files need the same edit. For a test, it is enough to check that the not-installed path still shows the same text and still sends no auth request.